The delete dialog's confirm button in the list editor does not really delete the list. It treats the editor's state and owner as generic screen types and starts an unrelated retry. Confirming should delete the list through its repository and close the editor. While that runs, the editor should count as busy, so repeated taps do not start overlapping deletes.

Today the handler in ClickDispatchListener casts prompt.state to ScreenState to check busy. It launches a RetryTask in a scope taken from ScopeUtils.scopeOf on the owner, cast to ScopeOwner. For the list editor these are the wrong types and the wrong job. The editor's state is a ListEditorState, and its owner is a LifecycleOwner. So I cast the state to ListEditorState for the busy guard, launch in LifecycleOwnerKt.getLifecycleScope of the owner, and run a new ListDeleteTask. That task mirrors the save task used by ClickHandler. It sets busy, calls deleteDraft on the DraftRepository, finishes the activity if the context is one, and clears busy in a finally block, so a failed delete does not leave the editor stuck.

Using the lifecycle scope ties the delete to the editor and matches how the save is launched. A test should check three things. A tap while the editor is busy launches nothing. A tap while idle calls deleteDraft once and finishes the activity. busy is cleared even when the delete throws.